Several block entities read their saved NBT using the bare number 10 as the compound tag type, and a comment beside each one explains what 10 means. This is hard to read and easy to get wrong. Loading should name the compound type directly, with no change in what gets loaded.

In OrderStationBlockEntity's load, the "Deliveries" list is fetched with tag.getList("Deliveries", 10), and a comment explains that 10 is the compound type. The same pattern appears for "Trays" in GrowCabinetBlockEntity, and for "Ware" and "Ingredients" in MixingMachineBlockEntity. Each of these needs a comment only because the literal explains nothing. Tag.TAG_COMPOUND is the named constant for that id and has the same value, so I switch to it. Then the part of the comment about type 10 can go, and the rest stays. The note that entries parsing to an empty stack are dropped still carries information, so I keep it.

Loading does not change: the same list is read and the same empty-stack filter applies. There is nothing new to test beyond checking that saved deliveries still round-trip. Other files probably use the raw 10 in getList or contains as well. I should search for those and convert them in the same pass.